The authorization interactors' response-handler overrides still promise results that may be null, even though the shared handling always produces a state. This leaves callers with null checks they should not need. Every success, error, network-error and loading override should promise a non-null state. The overrides should also accept a missing loading message or error body, consistently across all interactors.

In RequestShahkarOTPInteractor, handleError, handleNetworkError and handleLoading each call the super implementation and swap in a screen-specific view state. handleError picks its view state by error code, handleNetworkError uses RequestOTPNormalError and handleLoading uses RequestOTPLoading. Each then returns the result as DataState<AuthorizationViewState>?. The shared handler's contract is tightening to non-null results, and an override cannot widen the return type back to nullable. So I narrow all three to DataState<AuthorizationViewState>. Here, handleError already takes ErrorResponseDomainEntity? and handleLoading already takes String?, so only the return types change. Because the bodies return the super result directly, this only compiles if the base really declares a non-null return. I should confirm that rather than assume it.

I'm leaving the bodies alone. The ?. safe calls on the super result become redundant but still compile, and rewriting them would touch behaviour I don't need to change. The same signature update is needed in the other interactors: the core OTP ones, VerifyShahkarOTPInteractor, BelneLix and LannoRa. Some of them also move handleLoading to String? and handleError to ErrorResponseDomainEntity?. A test should check that each callback returns a non-null DataState carrying the expected view state, including when the error body or loading message is null.